The IoT control status object only carries nine settings across process boundaries. The DTU enable, protection enable and swinging-switch normally-closed settings are not included, so they get lost when the status is parcelled. All three need to survive a round trip with their values intact.

Right now IoTCtrlStatus writes its fields with writeInt in constructor order, ending with defaultMode. createFromParcel reads them back by position, also ending with defaultMode. The KDoc on writeToParcel says that adding a field needs the same change in both places. Otherwise values land in the wrong properties. The three new properties, dtuEnable, protectEnable and swingingSwitchNc, are presumably Int constructor parameters placed after defaultMode. I still need to confirm that, because the reads are positional and have to follow the real constructor order.

So I append three writeInt calls after defaultMode, and three readInt calls in the same order in createFromParcel, with a trailing-comment name on each. I update the KDoc count from nine to twelve. I keep the explicit Parcelable code instead of switching to @Parcelize, because that keeps the change small. A test should give every field a distinct value, parcel it, unmarshal it, and assert equality. That catches any swapped or shifted position.